The gesture drawing code, and the main activity that drives it, produce a steady stream of compiler and IDE warnings. These include raw ArrayList types, unchecked element casts, redundant numeric casts, an unused local in one drawing loop, and a key handler that threads its result through a throwaway variable. The noise hides warnings that matter and makes the code harder to read. I want the code to compile cleanly and read plainly, with the same behaviour as today. That means the same strokes and colours drawn, the same values sent to Pure Data, and the same back-key handling.

Gesture creates pointX, pointY, colorIntensity, curveAngles and curveDensities as raw ArrayLists, both in its constructor and again in pressed() when a new stroke starts. Because the element type is lost at those sites, the drawing loops pull values out with explicit (int) and (float) casts. The first loop also reads colorIntensity.get(i) into c and never uses it. Only the second loop feeds c into stroke(128-c, 100, 255). In the activity, several sendFloat calls wrap literal integers in (float) casts. rotationx is multiplied by 1.0f for no reason, replay.getcolor is cast before an expression that is already float, and surfaceKeyDown keeps a result variable only to return it.

I plan to instantiate the lists with the diamond operator so the element types come from the field declarations, and then let unboxing replace the casts. This only compiles if the fields are declared with the right element types, probably Integer for the point lists and Float for colorIntensity. I'll check the declarations rather than assume. I'm choosing this over suppressing warnings because typed lists catch a wrong element type at compile time. In surfaceKeyDown, returning directly from each branch is clearer than carrying the variable to the end.

One edge case matters. The unused colorIntensity.get(i) in the first loop currently throws if colorIntensity is ever shorter than pointX, so deleting it removes that failure in that loop only. The second loop still reads it, so a length mismatch would still surface there. Unboxing a null element throws just as the old casts would. A test should confirm that after pressed() all five lists are empty. It should also confirm that both loops draw the same line segments and, in the second loop, the same stroke colours for a recorded gesture as before. Finally, back and other keys should return the same values they do now.